The watchlist fetch decides that the user's session has expired by comparing the server message to a hard-coded "not_logged_in" string, and it does this in two places. The check should use the app's shared definition of the "no session" error code. Then the retry-after-relogin path and the sign-in alert stay correct and consistent if that code is ever defined or changed centrally.

Today WatchListAsyncTask compares watchlistResponse.message to a literal "not_logged_in" in two places. The first is in the background work. When the message matches, it calls TvyoUtilities.keepUserLogedIn(context) and, if that returns a UserInfo, fetches the watchlist again once. The second is in the completion handler. When a second reply still carries that message, it shows the "Hata" alert asking the user to sign in. If the server's code ever differs from the literal, or other code checks the same condition through a shared definition, these two copies drift apart without any sign. I want both checks to read the code from TvyoConstants.ErrorCode.NO_SESSION.getCode(). That way the string lives in one place, and I don't have to add yet another constant local to this class.

I need to confirm that NO_SESSION.getCode() really returns "not_logged_in". Otherwise both the retry and the alert would silently stop firing. The null guards on watchlistResponse and message stay as they are, and so does the single-retry limit. A test should check three cases: a response with the no-session code triggers exactly one re-fetch, a repeated no-session reply produces the alert, and any other message falls through to the normal list handling.